The programme tests cover the live-programme details page and its player, but nothing exercises the on-demand programme page. This is the page reached by tapping a related programme on another programme's details. A regression there would go unnoticed: a wrong title, a missing episode count, an empty episode grid, or play sending the wrong stream. We want a test that starts from a programme's related list, lands on the on-demand page, and checks its details, episodes and playback.

The existing programme tests open a programme's details via programmeIntent, wait for the loading layout to disappear, then follow taps into the player using the child, open, find, text and player helpers. None of them covers TVOChannelProgramDetailsActivity. The change alongside it matters here. NavigationBar stops checking `instanceof IDetail` and checks ChannelProgramDetailsActivity instead, so probably IDetail goes away. The cast to ChannelProgramDetailsActivity in that branch was only valid for that class anyway. Before relying on the on-demand page's back and menu handling in a test, I still need to check how NavigationBar treats TVOChannelProgramDetailsActivity in its other branches.

The test opens "自然探索" and waits for loading to finish. It finds the related entry "城市记忆" and clicks its parent view, since the text itself is probably not the click target. It then takes the next started intent and builds the activity with Robolectric. The episode grid fills asynchronously, so I wait on the GridView adapter rather than asserting at once. I pin down four things:
- the title in channel_title;
- the count "20" in tvo_ep_count;
- the first episode label as a space followed by yesterday's date, which ties it to LocalDate.now() and not to a fixed date;
- the stream URL for vid 506020 when transmit is tapped.

Reusing the existing player() helper keeps the check on the URL the same as in the live-programme test.